The networking code in the watch and jiajia server packages refers to OkHttp, Okio and Retrofit through single-letter packages (g, h, j) and short method names like MediaType.b or buffer.e(). Those names don't match the libraries we actually depend on, so the code can't be read, maintained or built against the real APIs. It should use the libraries' public names and keep the same behaviour.

In the watch JsonRequestBodyConverter, the String value is written through an OutputStreamWriter into a Buffer, encoded as UTF-8. The writer is closed, which flushes it. The buffer's contents are then wrapped in a RequestBody labelled "application/json; charset=UTF-8". Right now every type and the MediaType and Buffer calls go through names like g.MediaType, h.Buffer, j.Converter, MediaType.b, buffer.c() and buffer.e(). I'm moving these to okhttp3.MediaType, okhttp3.RequestBody, okio.Buffer and retrofit2.Converter, and to MediaType.parse, outputStream and readByteString. These are the calls the existing code relies on for the same job. I'm not restructuring anything. The close-before-read ordering and the UTF-8 charset constant stay as they are, because without the close the buffer can come out empty or cut short.

The renaming can't be done in this file alone. The converter factories must override requestBodyConverter and responseBodyConverter instead of a(...). The jiajia StringRequestBodyConverter, HttpSender and WatchHttpService also need their Retrofit builder and OkHttp call usage switched over, and the remaining untouched files probably need the same look. A test should convert a non-ASCII string and check that the body bytes are its exact UTF-8 encoding and that the content type is JSON with UTF-8.